The equals and hashCode methods of VodItem call helpers with unclear names, X3.h_2.a and A1.b_2.k. Nobody reading the class can tell what equality or hash rule it applies without chasing those helpers. The sibling model classes have the same problem. I want these methods to say plainly what they compare and how they combine field hashes, using well-known standard calls. Behaviour must not change: the same objects must compare equal, and the hash values must stay the same, because collections, diffing and caches depend on them.

Today VodItem.equals compares id, hasPlayUrl and isUpdating directly. Every reference field goes through X3.h_2.a: title, contentType, playUrl, posterUrl, posterLandscapeUrl, releaseYear, ratingImdb, seriesStatus, totalEpisodesExpected, matchSource and episodeCount. hashCode starts from the folded long id. It then calls A1.b_2.k three times, for title, contentType and seriesStatus, and folds every other field in by hand. Booleans add 1231 or 1237, and null boxed fields add 0. The names X3.h_2 and A1.b_2 are unclear, so the core of both methods is opaque.

From how they are used, X3.h_2.a is probably a null-safe two-argument equality check. A1.b_2.k(acc, 31, s) probably computes (acc + hash of s) times 31, with a null string counting as 0. That matches the hand-written steps around it, which add a field hash and then multiply by 31 before the next field. I still need a look at A1.b_2.k to confirm it uses that exact order and gives null 0. Otherwise the hash values would shift.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and it is the well-known Kotlin equality intrinsic, so it keeps the meaning of each comparison. I considered rewriting everything with java.util.Objects.equals. I prefer areEqual because the sibling classes will use the same runtime, including Intrinsics.checkNotNullParameter for constructor checks. One helper everywhere reads better than a mix.

For the hash, I will expand each A1.b_2.k call inline as ((acc) + java.util.Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, which matches the null-gives-0 rule the rest of the method already follows. That matters here: contentType and seriesStatus may be null, and this class gives no promise that title is non-null. In the title step, id stays folded as j ^ (j >>> 32) and is multiplied by 31 before the title hash is added. The contentType step then multiplies by 31 again before hasPlayUrl is added. I must keep that nesting exact so every field lands under the same power of 31 as before. I also want to leave the hand-written parts untouched, including the boolean constants and the null-to-0 ternaries.

The same cleanup belongs in the sibling classes. VodSectionItem has a near-identical equals/hashCode and a constructor null check. VodEpisode also uses f4.h_2 helpers for trimming and padding, which map to StringsKt.trim and padStart with '0'. EpgProgram's title step can call title.hashCode() directly, but only if title is never null there, and I need to check that before relying on it. Other files may use the same helpers, so I should search the project for callers before removing anything.

Tests should pin down that two VodItem instances with equal fields are equal and have equal hashes. They should also show that changing any single field, including either boolean, breaks equality. Null values in contentType, seriesStatus, matchSource and the boxed numbers must neither throw nor break equality. Ideally a test also fixes the exact hashCode for a known instance, computed from the field-order formula, so any future change to the 31-multiplier order is caught.